The engineering detail screen has no test for the completion-check flow. When a project's detail offers the completion-check action, the user opens a dialog and can mark the work as failing. A remark field should then appear. Submitting should send an audit operation that carries the failing status and the remark text. Nothing checks this today, so a regression in the rejection path could slip through silently. This path matters because it records why a project did not pass its final check. The wanted outcome is test coverage for this path.

The existing tests for EngineeringDetailActivity work against a stubbed back end. They use freshBackEnd, logIn and StubServer.store(), and they wait with idleUntil. None of them drives the button row in rcy_button or any dialog it opens. The completion-check path is reached only when the project detail lists button 9. The stock stub data probably does not include it, so the test has to inject it. I'll do that by editing the first entry of "v4.project/detail" in the store and adding a "buttons" array parsed with Gson's JsonParser. That needs one new import. Changing the shared fixture would be the other option, but it could affect other tests.

RecyclerView children aren't laid out under Robolectric until measured. So after waiting for the adapter to report exactly one item, I measure the view at a fixed width of 720 with an unspecified height, lay it out, and click the child's R.id.btn. I'm assuming the dialog's views can be found through the activity window's decor view. That still needs a check against how the dialog is actually shown; if it uses its own window, the lookup has to change.

The test should pin three things. Choosing rb_buhege makes et_remark visible. Submitting calls "v4.project/operation" with type "audit". That call has audit_status "2" and the remark as "description". I rely on awaitRequest to capture the parameters sent. Asserting the exact status value matters, because getting the rejection code wrong is precisely the regression this guards against. The pass branch is out of scope here.